In the cart screen's control panel, the four mode buttons (quantity, discount, price, round off) share one default background. After the active button is highlighted and the mode changes, the inactive buttons can look wrong: a state shown on one button carries over to the others. Each button should show its own correct default background whenever it is reset.

When the fragment refreshes the mode buttons, it gives btQty, btDisc, btPrice and btRoundOff the same Drawable instance, mButtonDefaultBg, and resets their text to black. It then probably highlights the active one, based on CartManager.mKeyMode, with the green button_bg_green drawable. An Android Drawable holds mutable state such as bounds, callback, pressed or focused state, and alpha or tint. Its callback goes to only one view. So if four views share one instance, they fight over it. A press or invalidation on one button can change or fail to redraw the others, which fits the visual carry-over.

I'll give each button its own copy with mButtonDefaultBg?.constantState?.newDrawable(). The copies share the same constant state, so this costs little, but each one has its own per-view state. I could call mutate() on the shared drawable, but mutate() alone still returns a single object, so it doesn't fix the sharing. I'll keep the null-safe chain. If mButtonDefaultBg or its constantState is null, the background becomes null, much as it would if mButtonDefaultBg itself were null. The activeBg path still needs a look for the same issue, in case it is ever reused across views. A UI test should switch between modes repeatedly and press buttons, then check that each inactive button keeps the default look and that the backgrounds are distinct objects.